The lyrics response handler still relies on the old platform-specific JSON classes (JsonObject, ParseException) and on UrlEncoder. That ties it to an API we are leaving behind. It should parse the server's JSON and build the 4shared fallback search link using standard Java and org.json. Behaviour must stay the same, including the fallback when downloadLink is "N/A".

Right now the handler reads the stream and parses it with JsonObject. It pulls "downloadLink" and "lyrics" through TextUtil.unescape. When the link is "N/A", it builds a 4shared search URL from the song title with UrlEncoder.encode. Parse failures are caught as ParseException, printed, and passed to onError. The dependency on those legacy classes is the problem. I'm switching to org.json's JSONObject, whose getString has the same shape, and catching JSONException instead. For encoding, java.net.URLEncoder.encode with StandardCharsets.UTF_8 makes the charset explicit. I'm avoiding the single-argument overload because it is deprecated and depends on the platform charset. One catch: form encoding turns spaces into '+'. That may differ from what UrlEncoder produced, so I need to check it against the 4shared path.

The same migration is needed in PremiumAdResponse, MyLyricsResponse, SavedLyricOpenAction, LyricsApp and the password tasks, so nothing is left referencing the old types. getString also throws when a key is missing, which now means JSONException rather than ParseException. A test should cover three things: a normal response, the "N/A" fallback with a title containing spaces and non-ASCII characters, and malformed JSON reaching onError.